Opening the tweet detail screen for an event that has no Twitter component configured should make the screen close itself rather than try to show the tweet. Today nothing in the tests exercises that case, so a regression could crash or leave a broken screen for attendees of such events without anyone noticing. Add coverage for it.

The existing Twitter tests drive the app through the host helpers, logging in and out and tapping menus, but none of them launch TwitterDetailFragmentActivity directly for an event that lacks Twitter. I want a test that starts that activity with an intent carrying a "snapEventAppId" extra pointing at "event2" and a "tweetObj" extra holding a status built with twitter4j's TwitterObjectFactory from a minimal JSON tweet. That event is probably one without a Twitter component once Journeys.openPartnerSummit() has run, though I still need to confirm how event2 is configured. Building the intent by hand is simpler than navigating there through the UI, because an event without Twitter offers no normal path to the detail screen.

The test uses Robolectric.buildActivity with setup() and asserts that the resulting activity isFinishing(), which pins down exactly the wanted behaviour: it bails out rather than rendering. I need the Intent, Robolectric and RuntimeEnvironment imports. No production code changes here, so if the activity does not yet finish in this case, the test will expose that and the activity will need a look.